Settings reads go through accessors with unclear names, `SettingsUtils.getString2` and `getInt2`, and some helpers use stray parameter names like `paramContext`. Callers and tests should use plain names such as `getString` and `getInt`, so the settings API is easier to read and use.

Every read of a stored setting in the app and its tests calls `SettingsUtils.getString2` or `getInt2` with a context, a key and a default. Examples are the pay tips and `trpay` in PayVipActivity, `api_base_url` in ApiRequest, `support_us` in UserInfoActivity and the user fields in UserPrefs. The "2" suffix tells a reader nothing. I want the readers named `getString` and `getInt`, alongside the existing `saveString`. I would rather rename than add aliases, because two names for one lookup would leave the same confusion in place.

The rename has to reach every caller, test code included. This test's check of the online parameters (`pay_tips`, `trpay`, `wechat_text`) needs it, and so do the pay_status and random_method_key checks. I probably need to check that `SettingsUtils` has no other `getString` or `getInt` overload that the new names would clash with. Behaviour should not change: same keys, same defaults. The existing tests compiling and passing is the check. While I'm in UserPrefs I'll rename `paramContext` to `context`, and in UserInfoActivity the misspelled `sucess` to `success`.